On the day page, dragging a to-do straight to the right is meant to nest it under the row directly above it, and dragging it back left is meant to make it a to-do of its own again. When a daily repeating task is on the same page and its rule happens to share an id with one of the to-dos, this goes wrong. The drag can pick the wrong parent, disturb the repeating task, or leave an empty date in the rule's skip list. Nesting and un-nesting should always follow on-screen position and leave unrelated rows and rules untouched.

Today the drag handling in MoodTaskTouchRunnable finds the old and new parent through MoodTaskTouchCallback.findParentTaskVia by passing an id: the fragment's treeItem id for the old parent, and the id of the record at the drop index for the new one. findParentTask then returns the first record in the list that isValidParentTask accepts for that id. The newSub search does the same kind of id comparison, restricted to top-level TODOCONTENT rows, and keeps the first match. To-dos and repeat rules are stored in separate tables that number their ids independently, and a repeat rule's rows carry the rule's id. So "the row with id N" can mean two different rows at once. Once a to-do and a rule share an id, which record wins depends on list order, not on what the user dragged.

The dragged row's position is what the user means, so I want to resolve parents by index. Given an index, I walk upward while the row has a subTag, which means it is a sub-task, and stop at the nearest top-level row. I then still check that row with isValidParentTask, using its own id. The empty-record return for no match stays as it is, so callers that check its id keep working. The callers pass startIndex and now_index (or touchCallback.index) in place of ids. The newSub loop becomes an identity comparison against the record found for now_index. I prefer this to making ids unique across the two tables, because that would mean touching stored data. It would also leave the same ambiguity waiting in every other id lookup.

A separate issue shows up in the same flow. When a repeat row gets an exception date in Re1, the date added is sp.getSearchBtwLeftTime(). I suspect that value can be blank in this path, and that this is how an empty string ends up in the skip list. The surrounding method already has dateIndex, the date of the page being edited, so I add that in all three branches of both copies of the routine. The rules stay the same: a Re1 shorter than 5 characters counts as no list, and an existing date is not appended twice.

Edge cases: index 0 must stop the upward walk even if that row has a subTag. The first row matters, since the loop condition is index > 0. Un-nesting has to clear Alpha's moodreserve4 back to null and recreate Bravo. It should not rewrite sibling rows, so Charlie keeps its addnewtime.

The test builds a page where Alpha and the daily rule Rinse share an id, with Bravo and Charlie after them. It drags Bravo right by 205 pixels on its own row and asserts several things. Bravo's own record is gone and its text is in Alpha's moodreserve4. Bravo's row sits directly below Alpha, and Rinse appears exactly once. Rinse's Re1 contains no empty string. It then drags Bravo back by the same amount and asserts that Bravo is stored again and Alpha's moodreserve4 is null. Alpha still exists, Charlie's time is unchanged, and the day query for today still returns a result. I add a small dragAcross helper that moves the held row sideways without changing rows.